The string helper for durations is split across several names. formatDuration, formatSeconds and CommonUtils.formatTime all do the same job. Callers should format a time value through one shared formatter, so that the download album progress line reads the same way as the player and playlist screens.

In the download album detail screen, the player progress listener finds the visible row for the current track. It sets that row's playInfoView to "播放至：" plus the history time, then "/" and the track's raw duration string. The history time is getHistorySeconds cast to int and divided by 1000, and is passed to StringUtil.formatDuration. Other callers are moving to StringUtil.formatTime: the exit-timer listener, the playlist adapter and the play screen. So formatDuration is probably going away, and this call has to follow or it will stop compiling.

I only swap the method name here. The divide-by-1000 and the raw duration suffix stay as they are. The adapter's comment says history is divided by 1000 before formatting and the duration is shown as returned, so this keeps both places matching. I still need to check that formatTime takes the same units and int argument that formatDuration did, and that no caller of formatDuration is left. A test should render a known history value and pin the exact progress text.